Whether a job task update "is updated" is currently exposed as a method call, though it is a simple derived fact about the update. It should read as a plain property, so call sites are more idiomatic and consistent with the update's other state.

In JobUpdate, while walking the original tasks, the code asks each jobTaskUpdate whether it changed by calling isUpdated(). For the task in progress, a change becomes currentJobTaskUpdate when the original task is not ahead. For any other task, the same answer decides whether another task counts as updated. The check has no arguments and no side effects, so it fits better as a read-only Kotlin property than as a function. I'll turn it into a property on the job task update class, probably with a custom getter that computes the same value as before. Then I'll change these two call sites to read isUpdated with no parentheses.

The meaning must stay exactly the same. The branch logic, the originalTaskIsAhead guard and the false result for the task in progress all stay as they are. Every other caller of isUpdated() in the project still needs a look, since each one fails to compile until it drops the parentheses. Existing tests on job updates should pass without any change. If they cover the in-progress and other-task cases, they already pin down this behaviour.